The rewarded-ad loading runnable keeps its AdManager in a field called `owner`. That name does not say what the field holds. The ad code is being renamed to clearer names, so this field should be named for the AdManager it stores, and the runnable should behave exactly as it does now.

Today RewardedAdLoadRunnable takes an AdManager in its constructor and stores it in a public final field named `owner`. In run() it copies that field into a local `adManager`. If `rewardedLoader` is null, it builds a RewardedAdLoader from the activity's application context. The word "owner" hides what the field holds, and other ad classes use `owner` for different kinds of objects. I am renaming the field to `adManager` so it matches the constructor parameter and the local in run(). Assignment and reads stay the same, so behaviour does not change.

The field is public, so other code may read `owner` on this class. I still need to search the project for such uses and update them in the same pass. No logic changes, so there is nothing new to test. A check should confirm the field holds the passed AdManager and that run() still creates the loader only when `rewardedLoader` is null.